The code in InsideActivity uses misleading names. The method that loads the street's internal-office records is called getDate, though it fetches data and has nothing to do with dates. The search loop's variable is called banShiBean, though it holds a ServiceBean. Rename both so the code reads honestly, with no change in behaviour.

onCreate sets the title, calls setAdapter, then calls getDate. That method builds a BmobMyQuery of ServiceBean to load records, so the name is probably a typo for getData. In the text-changed listener, the loop over searchBean names its element banShiBean. That name does not match the ServiceBean type and makes the filter harder to read. The fix is a pure rename: getDate becomes getData at both its declaration and its call in onCreate, and banShiBean becomes serviceBean throughout the loop.

The matching logic stays exactly as it is. It is a case-sensitive contains test on getName, getJob or getNumber, and mServiceBeans is cleared first. The existing comment already notes that a null field would throw, and I am not touching that here. getData is private, so nothing outside this class should call it, but a project-wide search for getDate is still worth doing in case a similar pattern exists elsewhere. A quick check that the list still loads and filters the same way is enough verification.